The main screen's click handler is out of step with the rest of the app. It looks up the tabs fragment, the player host and the playback tabs through helpers the screen probably no longer offers in that form. Its product-tile action (key 9) starts playback from the bare product id, with no entity id or content type, so the host cannot tell what kind of item to open. Item clicks should reach the right host again, and product tiles should open through the product flow with their identity and type. Separately, carousel watch buttons should show an unavailable state when an item has no rental state.

Today `MainScreenHandler` switches on `key`. Highlights (3) and banners (5) call `findTabsFragment()?.openDeepLink`, with false for highlights and true for banners, and do nothing when the link is null. Digest clicks (4) go to `findPlayerHost()?.playContent` for LIVE and EPG_ITEM types and to `findPlaybackTabs()?.openProductDetails` for everything else. EPG keys 6, 7 and 8 call `playContent` with false, true and false. Key 9 calls `findPlaybackTabs()?.playEntity(product.id, AutoPlay.NORMAL)`. The screen now reaches these hosts differently: the tabs fragment through `getTabsFragment()`, and the player and playback-tab hosts through generic ancestor lookups, `findFirstAncestorOfI()` and `findFirstAncestorOfT()`. I still need to confirm that each returns the same host type, nullable, as before.

I am pointing every call at those accessors rather than keeping thin wrappers under the old names, since two lookup paths for one host would drift apart. The `?.` calls stay, so a missing ancestor is still a silent no-op. The deep-link flags and the 6/7/8 booleans stay exactly as they are. Key 9 is the one real behaviour change. Instead of `playEntity` with `product.id`, it calls `openProduct(product.entityId, product.type, AutoPlay.NORMAL)`, so the host gets the entity's own id and type and can route it. I need to check that `ProductDigest` exposes `entityId` and `type` and that `entityId` is the id `openProduct` expects. Elsewhere, `CarouselViewHolder` passes `mightRent ?: Unavailable` to `watchButtons.showState`, which needs the `Unavailable` import. That suggests `showState` no longer accepts null.

Tests should cover each key calling the right host method with the right arguments. In particular, key 9 must pass `entityId`, `type` and `AutoPlay.NORMAL`, and null `deepLink` or `urlApp` must be ignored. A carousel item with a null `rentalState` should show the unavailable state.